Requests sent through the long connection never end if the server does not answer. The caller's callback waits forever, and a send that fails is never reported. Worse, if a reply arrives for a sequence number the service no longer tracks, the receive path fails on the missing request instead of ignoring it.

Every request should end exactly once, on the main thread. It should end with the server's reply, with an error when it cannot be sent, or with a timeout when no reply comes in time. A late reply after a timeout should be dropped quietly.

Today the service's response handling reads the sequence number from each incoming Proto_t. A seq of 0 is a server push, which it posts to the main looper. For any other seq it looks the request up in pendingRequests, removes it, and calls dispatch with request.getHandler(). There is no check that the lookup found anything, so an unknown or already-removed seq ends in a null dereference on the receiving side. dispatch posts a ResponseTask that carries the Server itself along with the handler and response. Nothing ever removes a request that got no answer, and nothing tells the caller.

I'm splitting the sending, receiving and push handling into small classes in the same package. A send worker pulls from the queue, connects when needed, and sweeps pendingRequests once per poll for requests older than the timeout. A receive worker loops on handleResponse, and a push task runs commands on the main thread. Those classes need sendWithSeq and handleServerCommand, so I'm relaxing both from private to package-private rather than making them public. The sweep removes expired requests from pendingRequests, so a reply that turns up afterwards will find nothing. handleResponse must therefore skip dispatch when the request is null. That is the behaviour I want anyway: the caller has already been told about the timeout, and it should not also get onResponse.

An alternative would be to leave timed-out requests in the map with a flag. That keeps the map growing, and the check would still be needed at reply time, so removing them and guarding on null is simpler. For delivery I'm replacing ResponseTask with a task that needs only the handler and the response. A null response means timeout and maps to onTimeout, so the timeout sweep and normal replies share one path. That task also tolerates a null handler, for callers that don't care about the result, and it catches exceptions thrown by callbacks so they don't escape on the main thread. Send failures go to onError with a network error code instead.

While touching the file I'm moving to the renamed environment holder. AppEnvironment.appContext replaces the old context, and AppEnvironment.filesDir is where user.prop is deleted on a forced logout. The login replay now reads UserSession.accountType. Other callers of AppStorage, loginType and the old ProtoRequest package probably need the same updates and still need a look. The lookup-and-remove in handleResponse sits inside a synchronized block. The sweep locks pendingRequests, so I should confirm that the receive side uses the same lock, so that a request cannot both time out and be answered.

A test should send a request that gets no reply and check that onTimeout fires once and onResponse never does, even when a reply with that seq arrives later. A reply within the window should reach onResponse exactly once. A failed connect or write should yield onError and drop the request from the pending set. A seq 0 push should still reach handleServerCommand, and a null handler should not crash anything.